NoteBackCallback uses the raw Function1 interface, so its invoke method takes and returns plain Object. That hides what the back handler actually receives and returns, and it invites unchecked casts. The handler should declare its real argument and result types so the compiler can check callers.

Right now NoteBackCallback extends Lambda and implements the raw Function1, with invoke(Object o) returning Object. The body checks activity.getViewModel().hasUnsavedChanges and shows a ConfirmDialog when there are unsaved changes; otherwise it discards and closes. Nothing in that logic needs the raw types. The argument is really the OnBackPressedCallback being handled, and the result is a Kotlin Unit. I plan to parameterize the class as Function1<OnBackPressedCallback, Unit> and narrow the signature to Unit invoke(OnBackPressedCallback callback). I also need to import androidx.activity.OnBackPressedCallback. This follows the same move toward typed interfaces as PageCountObserver and NoteResultCallback. I could keep the raw interface and cast inside, but that throws away compile-time checking for no gain.

The body still has to return Unit on every path, probably Unit.INSTANCE, so I need to check each branch. I also need to look at where the handler is registered to confirm that it really passes an OnBackPressedCallback. A test should cover two cases: with unsaved changes the confirm dialog appears, and without them the activity closes.